A trip-update push has no way to open the rider app directly at that trip's checkout. Other code, such as the push handling, needs an Intent that launches the main screen on a given trip and goes straight to checkout, so tapping the notification takes the rider where they need to be. Separately, the toolbar callback in the main activity needs to accept a non-null Toolbar, matching the other overrides.

The main activity's companion object is empty right now, so any caller that wants to land on a trip's checkout has to build the Intent itself and hard-code the extra keys. I'll add a factory in the companion that takes a Context and a tripId and returns an Intent for OnDemandMainActivity carrying the trip id and an immediate-checkout flag. Keeping the keys inside the activity that reads them stops callers from drifting apart, and it is simpler than a separate helper class. The reading side, probably in onCreate or a fragment, still needs a check to make sure it uses the same key strings.

The toolbar override in the activity's inner fragment currently takes Toolbar?. The bottom-navigation fragment is moving to a non-null Toolbar, so I'll do the same here and keep both consistent with the base declaration. That declaration probably needs the same change too, and I should check it. A test should confirm that the intent targets the activity and carries the trip id and a true checkout flag.